If the game is paused and the player then presses a volume key, the volume handling reaches a media player that has already been released, which is an invalid-state call. Paused, not-playing players also get dropped without being released. Volume changes after a pause should be harmless, and every forgotten player should be freed.

In SFXManager, setVolume only checks that mp is non-null and playing before calling setVolume on it. The loop that empties Players stops and releases only the players that are playing, then clears the list, but mp still points at the last player. So after a pause, a volume key press calls isPlaying on a released player. Players that were paused rather than playing are never released at all, yet they still vanish from the list, which probably leaks them. I could null out mp in that loop, since the existing null check suggests it. But other code, including the test, reads musicManager.mp around resume, so I would rather keep the reference. Instead I will guard with Players.contains(mp), so only a player still tracked is touched. I will also release every player unconditionally, stopping only those that are playing.

The test should switch the shadow player to EMULATE invalid-state behaviour after pause, so that a bad call shows up instead of being ignored, and send KEYCODE_VOLUME_UP before resume. Near the end it should call pauseAll on the music manager before toggling music, and still expect END.